The home screen adapter no longer compiles against the rest of the project. The home visitables now expose their view type, name and message through functions rather than properties, and the loading, empty and error placeholder classes have been renamed. The adapter still uses the old forms. On top of that, NewHomeFragment drives the adapter with showLoading() and setLoadFail(errorTip) and reads its sorted list directly, none of which the adapter offers. I need the adapter to build again and to serve NewHomeFragment, without breaking the screens that already use it.

The adapter keeps its items in a private SortedList. The list's callback orders items by position() and forwards every change to the adapter's notify methods. Its areItemsTheSame compares the name2 property, so an item with the same position and name2 replaces the existing one instead of being added twice. getItemViewType reads a viewType property. The loading(), empty() and error() overrides build HomeWrapper.Loading, Empty and Error. The wrapper classes across the project now declare viewType() and message() as functions, and the home ones declare name() as well, so these property reads no longer resolve. The home placeholders are probably now called LoadingVisitable, EmptyVisitable and ErrorVisitable. I take it that name2 has become a function in the same way, but I still need to check its declaration on HomeVisitable.

The compile fix is mechanical. I switch to viewType() and name2() and return the renamed placeholder types from the three factory overrides. Their return types have to agree with whatever the abstract declarations in the base class now say, so I'll look at those. The comparison logic stays the same, so ordering and replacement behave as before.

For NewHomeFragment I add showLoading() and setLoadFail(errorTip) as thin delegates to load() and errorVisitable(), and I don't rename the existing methods. Other callers probably still use load() and errorVisitable(), and delegates keep both sets of names working without a wider rename. HomeData follows the same pattern, with recommendTitles simply returning tabTitles. The fragment also reads `list` as a property, so I drop the private modifier on it. The existing list() accessor stays for current callers, and Kotlin allows the property and a function of the same name side by side. Making it public does mean outside code could reassign it or mutate it without going through the adapter's helpers. I'll accept that for now rather than hold up the fragment.

A test should pin down five things. showLoading() puts the loading visitable in the list. setLoadFail carries its tip through to the error visitable's message(). getItemViewType returns the item's viewType(). Items stay sorted by position(). Adding a second item with the same position and name2() replaces the first rather than duplicating it.